The boat-profile settings code in d9.c_2 depends on classes it should not need. It reaches into the tide-chart helper ChartUtils only to round an anchorage stay to a supported option, and a constructor takes the concrete phone MainActivity and TileConfig types. The settings code should stand apart from the chart and phone-app classes, with the stay rounding left unchanged.

Right now, when a boat profile with an anchorStayH is written, c_2 stores ChartUtils.nearestHours(boat.anchorStayH) under AnchorUtil.KEY_ANCHOR_STAY. That makes the settings lambdas import the tide-chart class. ParamSync does the same rounding for the watch's stay parameter. AnchorUtil already holds the preference keys, so I am giving it the stay options (6, 12, 24, 48) and a nearestStayHours that follows the same rule: ties go to the shorter option, so 9 gives 6, and a null or non-positive value gives 12. Both callers then use it, and the ChartUtils import goes away. I could keep a shared ChartUtils call, but that keeps the unwanted dependency.

The kind-16 constructor throws away the activity and only passes tileConfig through this(16, …). So I can widen its parameters to Context and Object, which drops the reference to the phone package. This is in line with UpdateChecker now taking a Context.

A test should pin down nearestStayHours for 9 → 6, for values at and beyond 48, and for 0 and null → 12. It should also check that these results match the old ChartUtils output.